Several Robolectric test classes built on the shared API test base each carry their own copies of the same small helpers. These include reading the next started activity, starting a screen and closing it after the test, looking up the application and strings, reading text from a view and simulating a pull gesture. The copies have begun to drift in name and type; one test calls its helper next while others call it nextStarted. This makes the tests harder to read and keep in step. The start-screen test should use the common helpers from the base class like the others, with unchanged behaviour.

StartTest has a private helper, next(Activity), that returns shadowOf(activity).getNextStartedActivity(). It uses it to check that the splash opens GuideActivity on first run and that the guide and splash lead to MainActivity. In the skip-countdown case it also checks that nothing else is started once 3000 ms have passed. MineTasksTest and ReadingTest keep similar private helpers of their own: start, app, screen teardown in an @After, and in MineTasksTest a nextStarted identical to StartTest's next. These copies are moving into ApiTestBase as protected members. The base now offers nextStarted, start, app, string, text, click and pull. Its stopServer also destroys the screens that start() opened before it stops the server, in a try/finally so the server stops even if teardown throws.

For StartTest the change is small. I delete next and call the inherited nextStarted at each call site. That covers the guide intent, the three MainActivity assertions and the assertNull after the countdown click. I could instead keep next as a thin alias, but that would keep exactly the name drift this cleanup is meant to remove. StartTest builds its activities with Robolectric.buildActivity directly rather than through start(), so the base teardown won't destroy them. That is how it already behaves, and I leave it. The pass helper stays local because nothing in the base takes its place as far as I know.

Behaviour should not change. nextStarted still pops the next intent off the shadow queue, so the consuming semantics the assertNull depends on stay the same. No new test is needed. The existing three tests should pass unchanged, and the other test classes that lost their local helpers need a compile check against the base versions.